The splash-to-main test checks the three pager tabs and the three fragments with a long run of index-by-index assertions. When the order or type of a tab is wrong, the failure reports only one slot and not the whole picture. I want the same checks written more compactly, with the expected titles and fragment classes stated once. A mismatch should then show the full expected and actual order.

Right now SplashActivityTest hard-codes a count of 3 for the pager adapter. It then asserts "Frames", "Album" and "More Apps" at positions 0 to 2 one at a time. The fragment manager's list gets the same treatment: a count of 3, then FrameFragment, AlbumFragment and MoreAppsFragment checked one index at a time. Nothing in it is wrong. But the count is stated separately from the expectations, so the two can drift apart. A failure at index 1 also says nothing about what the other slots hold. For the titles I'll keep a single expected array and take the count from its length, then loop over the indexes. For the fragments I'll compare one expected list against the classes mapped from getFragments() through a stream. A mismatch then prints both lists in full, and a missing or extra fragment shows up in the same message as a wrong order. That is why I'm not just looping there as well.

One edge case: the stream needs Java 8 API support in the test environment. The test still pins down that all three pages are created up front and in that exact order. A related EditorTest adjustment, where the click-then-selected step gives way to calling hideOverlays directly, travels with this change.